The week start/end time selection bottom panels, including the process-list variants, are wired to the wheel picker through an unclearly named interface (`b_2`) and a one-letter default-value method (`s`). These names do not match the linkage-wheel library contract the project should be building against, and they make the panels hard to read and maintain. Each panel should work against the library's named provider contract and default-value setter while behaving exactly as it does now. That means the same day/hour/minute wheels, the same preset selection, and the same reset when switching months.

Right now this panel declares that it implements `b_2` from `wheelpicker.b` and passes itself to `linkageWheelLayout.setData`. It then selects a row with `linkageWheelLayout.s(...)`, which takes three strings: the day label, the hour with "点", and the minute with "分". There are three kinds of call site. The previous-month and next-month click listeners call `shauxinShangXiaYUe`, rebuild the data, and then select the first entry of `oneData(year, month)`, `twoData()` and `threeData()`. The preset path builds a day label from the stored `mtime`, using 今天 for today and a weekday name otherwise, with today's hour unpadded. The fallback branch again selects the first entries.

The problem is the binding itself. The `b_2` interface and the `s` method are not meaningful names, and they do not match the wheel layout library's contract, `contract.LinkageProvider`, or its `setDefaultValue` method. I want each panel to implement `LinkageProvider` directly and call `setDefaultValue` wherever `s` is called today.

I could keep a thin local interface named `b_2` that extends or adapts the library type. That would touch fewer lines, but it keeps the unclear name alive and adds a layer nobody needs. Renaming at every use site is mechanical and easy to check, so I'll do that instead. The arguments stay as they are, and so does the order: `setData` runs first, then the default value is applied. Only the type and method names change.

The other time-select panels need the same treatment: `Week_Start_TimeSelectBottomControlPanel` and the two `ProcressList_` variants. Further callers may also still reference `b_2` or `s`, so a project-wide search is needed. I also need to check that the methods these classes override, such as `provideFirstData` and its siblings, match `LinkageProvider`'s signatures exactly. A mismatch would either break the build or, if a default exists, quietly stop the override being used. That still needs a look in the library.

For edge cases, the strings passed to `setDefaultValue` must still match entries in the wheel lists exactly. Today's row is labeled 今天 and its hour has no leading zero, while other days use a padded hour. If they don't match, the default probably lands on nothing or on the first row. A test should cover three things. Opening the panel with a preset time for today and for a later day should select the matching day, hour and minute. Stepping to the previous or next month should reset all three wheels to their first entries. The fallback with no preset should select the first entries too.